When a television is placed in the AR session, the product's poster is loaded but never shown: the model keeps its own materials everywhere. Shoppers should see the poster on the television's screen, while the body keeps its own look, so the placed model looks like the real product.

Right now the callback passed to thenAcceptBoth waits for both the model future and the texture future, but it throws the texture away (the parameter is just an underscore). It only assigns the renderable to modelNode. So the poster is loaded for nothing. The screen is probably a separate submesh in the model, so I want to find it by name and not by index. I walk the submeshes in order, take the first one whose getSubmeshName is "SCREEN", and set the texture on that submesh's material in the "emissive" slot, so the poster reads as a lit display and not a lit surface. Setting it on every material, or on material 0, would paint the body as well.

Edge cases: the texture can be null, since a texture failure goes through TextureLoadErrorHandler first. In that case I leave the materials alone. A model with no SCREEN submesh is also left as it is. A test places the television and checks that the submesh names are BODY and SCREEN, that BODY has no emissive texture, and that SCREEN has one.